Several operations on the lookup interface have parameter names that are meaningless or misleading, so callers cannot tell what to pass. searchApolloCities takes "request2". getOffices takes three booleans whose names do not say which way each flag filters. getAllOffices and searchInternetOffices take a flag called "include…" that seems to restrict rather than include. A few others carry leftover names such as "requestID", "portCode" or a misspelt "preferedSuppliers". The operations' behaviour and wire format should stay exactly as they are. Only the names in the interface and the client stub should change, so callers can use them without reading the implementation.

The operations interface declares each lookup with Java parameter names that are often generic or wrong. searchApolloCities takes a City called request2. getLocationByReference takes an int called requestID, although it is a location reference. getGisAirportVicinitySearchResponse takes an Airport called portCode. searchPointsOfInterest takes a boolean called argSortByDistanceInd. getSuppliers takes a String called preferedSuppliers. The worst case is getOffices, whose three booleans are named internetOffice, inactiveOffice and routingOffice. None of those names says whether true widens or narrows the result. searchInternetOffices and getAllOffices use includeInternetOffice for a flag that, from how the implementation probably treats it, limits the result to internet offices.

The cause is naming, not logic. Java parameter names play no part in dispatch or marshalling, and the stub writes arguments purely by position: the string, then the long, then the boolean. So I can give each parameter a name that states its effect without touching the call contract. For getOffices I use onlyInternetOffices, excludeNationalOfficeClubs and excludeInternationalClubs. For the two "include" flags I use onlyInternetOffices. For the rest I use city, referenceId, gisOnly, preferredInd and airport. Before settling each name I still want to check it against what the servant does with the argument. A wrong descriptive name is worse than a vague one.

The interface suggests another option: add new, clearer overloads and deprecate the old ones. That would change the operation set and the IDL contract, and it would force servant and stub changes for no behavioural gain. Renaming in place keeps binary and wire compatibility. Any caller that passes positional arguments compiles unchanged.

One edge case I leave alone on purpose: getClubOffices keeps includeInternetOffice. Its flag probably really does add internet offices to a club's list rather than restrict to them. Renaming it to match its neighbours would spread the confusion I am trying to remove. searchCityAirport, getAgentOffices and getApolloCityCode already have reasonable names and stay as they are. The boolean order in getOffices stays the same, so there is no risk of a caller's true/false landing on a different flag.

The client stub has to change alongside, so its parameter names agree with the interface. In searchApolloCities that includes the null check before CityHelper.write, and in searchInternetOffices the write_boolean call. The local-servant path, where the stub calls _self directly, needs the same renames. The implementation classes do not have to match names to compile, but they should be brought in line for readability. Since these files look like compiler output from an IDL definition, the IDL declarations probably need the same renames too, or the next regeneration will bring the old names back; that still needs a look. The related search interface and its implementation are getting the same treatment, for example liabilityCodes becoming serviceCodes and num1/num2 becoming clubCode/officeId, so the naming stays consistent across the services.

Runtime behaviour should not move, and a test should pin that down rather than the names themselves. Calling getOffices, searchInternetOffices and getAllOffices through the stub with each flag combination should return the same clubs as before. Round-tripping searchApolloCities with a null City should still raise BAD_PARAM. A marshalling check that the stub writes associationID, clubCode and the boolean in the same order would catch any accidental reordering while editing.